FragmentMember and a few neighbouring classes are full of statements that do nothing: lists built and filled but never read, lookups and getter calls whose results are thrown away, a calendar created and discarded, and temporary locals that only rename an existing value. They make the member screen, its deposit menus and the date picker harder to read and review, and they suggest logic that does not exist. Please clean these out so the code says only what it does. The screen, its menus, the picker range, the fund polling and the other screens must behave exactly as before.

Reading FragmentMember, I find several statements whose results go nowhere. The constructor makes three ArrayLists and keeps none of them before it creates fundHandler. In the view setup, the lookup of R.id.frame_deposit is never assigned, and a bare getActivity() call sits between two click-listener setups. The two deposit-access handlers and the save-category builder each make a depositDataMaps list, add one string ("Simpanan Produktif" or "Simpanan Personal"), and never touch it again. The menu entries come from the JSON and the getPackageType() switch. In the date-picker branch, a GregorianCalendar for 1980 is built and dropped, while the real range uses 1900 and 2100. The fund-update block stores getContext() in a local named databaseHelper2, which is misleading, just to pass it straight to AppDatabaseHelper.

None of these have effects anyone relies on. Constructing an ArrayList or GregorianCalendar, calling findViewById, getActivity or getWidth, and adding to a local list that is never read do not change the UI or any state. So I can delete them. Once the last use is gone, I can also drop the java.util.ArrayList import. For the context local, I'll pass getContext() directly. That is the same single call with the same value, only without the odd name.

I'm choosing deletion over trying to give these leftovers a purpose. Wiring depositDataMaps into the menu, for example, would change what the user sees, and the task is explicitly to keep behaviour the same. The same goes for the companion files. In ContactListViewActivity there is an unread authoritiesValues list. MainActivity has a stray new ArrayList<>(). ShadowLayout makes a discarded getWidth() call. MyWebViewFragmentHistory has a myWebViewFragment alias for this, which I'll replace with direct m() calls and by passing this to HistoryWebCallback. MainActivity's VPN dialog also reads ApiUrls.tokenUrl into an unused tokenUrl local. That read is the one place I still need to look at ApiUrls: reading a static field can trigger class initialisation. If ApiUrls has a static initialiser with side effects, the timing of that could shift. I expect it is plain constants, in which case removing the local and the import is harmless.

The edge cases to protect are about order. fundHandler must still be built in the constructor, so it stays bound to the constructing thread's looper. I'm leaving that line and its comment as they are. Every surviving findViewById assignment and listener setup keeps its order. In the fund-update block, the cursor handling and the DELETE FROM `fund_update` statement stay untouched.

For tests, I want to pin down that the date picker still ranges from 1 January 1900 to 1 January 2100 and opens on 1 January of the current year. The deposit and save-category menus should show the same options for each package type and access JSON, and the fund_update table should still be cleared when it has rows. For the other screens, the history web view should still make its request with the token from the token table, and the VPN dialog should show the same text.